The deactivate-account OTP click event goes out with the old parameter names for EventTracker.sendClickEvent, which no longer fit its current signature. It should be sent with the current named fields so the deactivation analytics stay consistent with the delete-account event.

When the OTP is complete, the deactivation listener reads the account id from the fragment's persistence manager. It falls back to an empty id if there is none. It then calls EventTracker.sendClickEvent with navElement, subCategory and accountId, and it reaches the manager through a getPersistenceManager() call. The tracker's parameters are now screenName, featureName, eventCategory, eventAction, eventName and eventLabel. The sibling delete-account listener is moving to exactly those names. The fragment exposes persistenceManager as a property, which that listener already reads directly. So I map navElement to featureName, subCategory to eventAction and accountId to eventLabel, and I read the property instead of calling a getter.

The values stay exactly as they are. The null fallback stays, and screenName and eventCategory are unchanged. Named arguments beat positional ones here because a misordered string would be hard to notice. I should check the tracker for any other callers still using the old names. A test should pin that deactivation sends featureName "Deactivate Account", eventAction "Deactivate_Account", eventName "ACT_Deactivate_Account_Input_OTP", and the stored id as eventLabel. It should also check that the label is empty when no persistence manager exists.